HttpUtil.ResponseCallback is raw, so every caller receives an Object in onResponse and must cast it to the type it expects, such as String, ShareBean or Base. Callers should be able to state the response type they expect, so that mismatches are caught by the compiler and not by a runtime cast.

In the paged list fragment, the anonymous callback passed to HttpUtil.doRequest overrides onResponse(Object) and immediately casts to String before calling handleResponse. Other callers do the same with their own bean types. Nothing ties the callback to the type that the request actually produces. I want ResponseCallback to carry a type parameter so each caller declares it, here ResponseCallback<String>, and onResponse takes String directly. That depends on the interface itself becoming generic, and on HttpUtil.doRequest, post and get, and shareModel.requestShareData, accepting the typed callback. That still needs a look.

I'm keeping the existing (String) cast in onResponse for now. It is harmless and keeps this change narrow. Not every anonymous implementation across the project has to be parameterized together, because raw implementations that override onResponse(Object) still compile against a generic interface. A compile check is the main test. Beyond that, I should confirm that a successful page request still reaches handleResponse and sets the error layout type 4.